On a device set to a language with its own digits, such as Burmese, printing an express sheet for a company that takes a pick-up time goes wrong. The pick-up time dialog builds its time ranges in the device's digits, not plain ASCII digits. Those strings are then sent on as the pick-up start and end, so the express service gets times it cannot read. The ranges should always be formatted in plain digits ("09:00", "11:00"), whatever the device language, so the pick-up request works for every language the app keeps.

The pick-up time dialog fills its list by looping over days and two-hour slots. It builds each slot with String.format("%02d:00-%02d:00", hour, hour + 2), which uses the default locale. In a locale with native digits, %02d gives those digits. The same range string goes into ranges and, probably after being split, becomes pickUpStart and pickUpEnd. So the request carries non-ASCII digits. The fix is to pass Locale.ROOT to that format call, which pins ASCII digits. The list label, DAYS[day] plus the range, then shows plain digits too. That is acceptable, since it matches the value sent.

I could instead keep the localized label and build a separate ASCII value for sending. That doubles the formatting for no gain. The simpler and clearer rule is that a time value is always ASCII. Other String.format calls that build request values probably need the same look, but I'm only confident about this one.

The test runs Robolectric with the +my-rMM qualifier. It sets the shop's industry to 3, adds company SF with isOorder set to 1 and makes SF the shop's default company. It then taps "Print express sheet" until an AlertDialog with a list appears. The tap is retried because the flow may take a while to show the dialog. The test clicks the first item and waits for sendStatus to become 4. It then asserts pickUpStart "09:00" and pickUpEnd "11:00", which pins both the first slot and its ASCII form. The server fake must record those fields on the order.